The indirect survey (offset) tool should still open and let the user choose a method when the saved method index comes from an older version whose method list had more entries. A stale index must not break the screen, so this behaviour needs a regression test.

The activity reads its last used method from the "CoordinatePerference" preferences under "SelectMethod". An older version kept a longer method list, so a stored value such as 9 may no longer match any entry. If the activity indexed the current list with that value directly, it would probably fail while building the screen or the selection dialog. I still need to look at how ToolCalculateIndirectSurveyActivity reads and bounds that value. This change is only a test, so it pins whatever guarding the activity already does rather than adding new handling.

The test writes 9 into the preference before setup, so the stale value is what the activity starts from. It then opens the method picker through layoutIndirectSurveySeclect, picks index 1 in "SelectDialog", and checks that TextViewIndirectSurveyMethodShow shows the ToolCalculateIndirectSurveyDistance string. That covers three things: the screen opens, the dialog works, and a valid choice replaces the stale one. I do not assert which method shows right after opening, because the fallback for an out-of-range index is not something I want to fix in place here.